The browser screen must move onto the new property-style toolbar API of the base fragment and onto the browser view model's url and title properties, as the other fragments are doing. Without this it will not build. It also has a latent bug: the customer id is only read from the fragment arguments the first time it is used. Because the arguments are cleared once copied, that read can return an empty id. The customer id should be captured reliably when the view is created.

Right now `customerId` is a lazy property that reads `PARAM_CUSTOMER_ID` from `arguments` on first access. `onCreateView` copies the URL and title into the view model and then clears the arguments. The reason is that a recreated view should not reset the URL or title. So if nothing touches `customerId` before that clearing, the lazy read later finds no argument and falls back to "". I am turning it into a plain `var` and setting it in `onCreateView` next to the URL and title reads, before the clear, with a short comment saying why. I'm not keeping the lazy and forcing it early. An explicit assignment at the same point as the other argument reads makes the ordering clear. A lazy would hide it.

In the same spot, `viewModel.setUrl(url)` and `viewModel.setTitle(title)` become `viewModel.url = url` and `viewModel.title = title`. That follows the view model exposing these as properties, and the other fragments are making the same kind of accessor changes. The base fragment now declares the toolbar hooks as properties. So `getToolBarConfig()` becomes an override of `toolBarConfig` with a getter, which is non-null `ToolbarConfig` and falls back to `super.toolBarConfig`. `getToolbarTitle()` becomes `toolbarTitle`. The logic stays the same: until `mCustomer` is set the default toolbar is used, and once it is set a `BrowserToolbarConfig` uses the title or, if the title is null or empty, the customer name.

A test should check that `customerId` holds the argument value after `onCreateView`, even though the arguments are cleared afterwards. It should also check that the toolbar title falls back to the customer name for both null and empty titles. Whether a fragment rebuilt from saved state, with its arguments already cleared, still gets a usable customer id needs a separate look.